Push notifications name an order or an invoice with a deep link such as shop1042://TradesOrderDetail/... or shop1042://Invoice/.... Opening one should land on the matching detail page, titled 訂單明細 or 發票明細, with the right identifiers passed to the web page. This behaviour is not pinned down by any test today.

The member-zone test already checks that tapping entries such as 隱私權政策 opens a web page whose loaded URL begins with the expected path on tw.shop.example. Push notifications address orders and invoices through custom-scheme links that carry comma-separated segments. An order link has tid, sid and seq. An invoice link has ts, tid, sid, seq and src. Nothing in this test checks that those segments become the right query parameters in the right order, or that the page gets the right title. Only this test file changes, so I am probably covering routing that already exists rather than adding it. I still need to confirm that behaviour holds.

I'll launch each link directly with AppRunner.launch, the way a push would open it, instead of tapping through the UI. For each link I assert the title and the URL prefix. The order link should give TradesOrder/tradesOrderDetail?tid=TG1001&sid=1042&seq=1&. The invoice link should give Invoice/Invoice?ts=20250601&tid=TG1001&sid=1042&seq=1&src=App&. I match only a prefix that ends at the trailing "&". That way extra appended parameters are allowed, but the named ones must come first and in order.